When a category card in the main list is reused for a category that has no icon, it still shows the image it loaded for its previous category. A card whose category has no icon should show the default book icon, so that no card displays an image from another category.

In CategoryAdapter's bind, a fresh default_icon is built each time, but it is only used as the Picasso placeholder and error image when the icon string is non-null and non-empty. When the icon is null or empty, nothing touches holder.thumb. The recycled ImageView keeps its old bitmap. A request still in flight for the previous item could also finish later and overwrite the view. So the missing else branch needs to do two things. It must cancel any pending Picasso request for holder.thumb, then set default_icon directly. Setting the drawable alone would not stop a late load from winning.

The test pins this down. It starts the activity, takes the holder at position 0 and waits until its thumb holds a BitmapDrawable. It then rebinds that holder to position 2, which is probably About and presumably has no icon, and asserts the drawable is no longer a BitmapDrawable. The test needs assertFalse, BitmapDrawable and ImageView imported.